When the app replaces an account's outdated default signature with the current default, it also rewrites every other compose identity of that account. That discards custom signatures a user set on other addresses. Only the identity holding the old default should change.

Today IdentityRepo.updateIdentitiesSignatureBlocking takes only an accountId and the signature. It writes the new signature into every stored identity whose accountId matches. That is fine while an account has one address. But if an account also has, say, an example.org identity with "Cheers, Kim", the migration overwrites it with the default. The cause is that the update matches on the account, not on the identity. I'll carry the email in ComposeIdentity, read with optString so older entries without one give an empty string. I'll also rename the update to updateIdentitySignatureBlocking, taking the identity and matching both accountId and email.

The caller doing the signature migration probably needs to pick only identities whose signature equals the old default string, and pass each one in. That call site still needs a look. The HostActivityTest case should store two identities on one account, one with the old default and one custom. It should then assert that the stored signatures, in order, are the new default followed by "Cheers, Kim", and that the account signature is the new default.